The test console that drives the app in phone tests carries some needless bits of its own. It declares a private one-method interface purely to test a view, where the standard library already provides one. The activity field is also open to the whole package. This is tidying only: the tests should read more plainly and behave exactly as they do now.

ArgosConsole walks the view tree with findView, which takes a private Match interface whose only method is boolean test(View). That is exactly java.util.function.Predicate<View>, and the class already imports Supplier from the same package. I'll delete Match, type findView's parameter as Predicate<View>, and declare the named lambda as a Predicate<View>. The lambda bodies and the recursion stay the same, since the method name is still test, so findView matches the same views: ones that are shown and pass the test, searched through ViewGroup children. Nothing else calls Match, so the interface can go with no other changes.

The activity field has package access. I'll make it private, as linesShown and the others next to it already are. Before that I need to check that no other test class in the package reaches into it directly. The BillingTest lines that assign activity from phone.open() probably write their own copy from PhoneTestBase, but I still need to confirm that. No new test is needed. The billing and action tests already tap by label through this code, and they should still pass unchanged.